A new Amazon Pay completion screen has to finish a subscription purchase. To do that it needs the buy-subscription response to give it the purchase id, the payment status, and any error or follow-up action the server returns. The response model today carries only the pass, the benefits and a message. Because of that, the screen cannot tell a paid purchase from one that needs the user's attention, and it cannot show the server's guidance.

Today BuySubscriptionData maps the purchased pass, its benefits and a message string. Gson drops every other field the server sends. The Amazon Pay completion flow checks the charge status and then buys the subscription. After that it has to decide what to show. It reads the purchase id and a payment status, where "SUCCESS" means paid. The server may also return a structured error for a purchase that is paid but still needs attention, a client action to run, and a plain client error message. None of these can reach the screen until the model declares them.

I'll add fields with matching @Expose and @SerializedName annotations, so the existing Gson setup picks them up. The client action reuses the existing ActionDTO type, because the completion screen probably already dispatches those through ActionUtility. The error has a title, a message and action text, and I'll keep it as a small nested ErrorAction class because nothing else uses it. Every field is nullable, and older responses without them must still parse. A test should deserialize a sample JSON and check each field, including the nested error object and a response where these fields are absent.